In a PXE book, bookmarks and recent pages are labelled with the page's raw id instead of a readable name. A PXE's controller lists no page labels, so the lookup falls back to the id. These entries should show the page's title, as the contents tool does, so readers can recognise them.

The page-label helper in CiteBookUtils has a branch for books that are neither PDF nor CITE. It finds the position of pageId in book.pages, or uses pageIndex if the id isn't found. It then returns the pageLabelList entry at that position if it is non-empty, and otherwise returns pageId. For a PXE the controller gives an empty label list, so every bookmark and recent page is named by its opaque id. The page objects already carry a title, which is the TOC entry's text. So between the label list and the id I'll try book.pages at the same position and use its title when it is non-empty.

This keeps the label list first, so books that do list labels behave as before, and the id stays the last resort. One caveat: when pageIndex is a 1-based page number, the position may be off by one for the title lookup as well, just as it already is for the label list. The kdoc needs a line explaining the new fallback. Tests should check that a PXE bookmark is titled "Section 1" and that the recent-pages tab lists the page by its title.